The login screen's view model still exposes its form state through the old `UiState` type, while the rest of the app moves to the shared page-state model in `app.state`. The login flow should publish that shared state, so that the fragment and common error handling treat login like the other pages.

Right now `LoginViewModel` keeps `loginResult` as a `MutableStateFlow<UiState>` that starts at `UiStatus.IDLE`, and it exposes it as `uiState: StateFlow<UiState>`. The doc comment already talks about an `ErrorState` that drives the error view. So the screen's contract is really the shared page-state hierarchy, and the local `UiState` type is the thing out of step. I am switching both the backing flow and the public `uiState` to `PageState` and importing `PageState` and `ErrorState` from `app.state`. I am not keeping a mapping layer between the two types, because that would duplicate the state model.

This only compiles if `UiStatus.IDLE` is assignable to `PageState`, so I still need to check that `UiStatus` is a subtype of it. The login fragment also has to import `ErrorState` to match on the error case, and any other consumers of `uiState` need a look. A test should pin down that `uiState` starts at `UiStatus.IDLE` and emits an `ErrorState` on a failed login.